The share-profile creation fragment no longer builds against the current shared code. The fragment base class now exposes the analytics screen and the navigation destination as Kotlin properties rather than getter functions. The navArgs import points at the wrong package. Two named-argument calls, to the access-setting view and to the share-profile activity's share sheet, use parameter names those APIs no longer have. The Hilt entry point also does not declare which base class its generated parent extends. The fragment should compile and behave as before, matching the other fragments being moved onto the same base.

Today ShareProfileCreateFragment extends Hilt_ShareProfileCreateFragment under a bare @AndroidEntryPoint. It overrides getScreen() and getDestinationId() as functions and imports navArgs from androidx.navigation. At the share step it calls activity.showShareSheet with screen = getScreen() and the named arguments kidDisplayName and modelLink. In observeApiAccessSetting it calls setApiAccessSetting(accessSetting = ...). All of these rely on the old shapes of BaseFragment, ShareProfileActivity and SharedProfileAccessSettingView. Those shapes have apparently moved on to Kotlin-style properties and renamed parameters, so the fragment fails to compile.

The fix follows what the sibling fragments are doing. I annotate with @AndroidEntryPoint(BaseFragment::class), which names the superclass of the generated Hilt_ parent and keeps the existing Hilt_ base. I import navArgs from androidx.navigation.fragment, where the fragment delegate lives. I turn the two overrides into `override val screen get()` and `override val destinationId get()`. Keeping a getter rather than a stored initializer preserves the current behaviour of evaluating on every access, though for these constant values either form would work. Inside the class, the showShareSheet call reads the screen property instead of calling getScreen(). The named arguments become kidName, sharedProfileLink and apiAccessSetting so they match the callee signatures. The values passed stay exactly the same: navArgs.kidId, navArgs.kidName, navArgs.isLiveStream and sharedProfileLink.

Anything else that still calls getScreen() or getDestinationId() on this fragment, or on BaseFragment generally, needs a look, as do the other fragments in the same sweep. The bulk of this work is compile-level, so the build itself is the main check. A useful test still pins down two things: that the screen reported to analytics stays SharedProfileCreate, and that the destination id stays R.id.shareProfileCreateFragment. It should also check that the share sheet receives the kid id, kid name, live-stream flag and link unchanged.